Deleting notifications from the edit/delete bottom sheet closes the sheet as soon as the deletes start, before any result comes back. The outcome then gets handled after the sheet is gone, probably off the UI thread. The sheet should stay open until the deletes finish, and the result should be handled on the main thread.

Right now the handler builds one deleteNotify call per item and zips them with Single.zip. It maps the results to Booleans, composes with ResySchedulers.singleBg(), reduces with any, subscribes, and then calls dismiss() straight away. Because of that early dismiss, the fragment is gone while the network work is still running. If the fragment disposes `disposable` when it is destroyed, the result may never arrive. If not, onSuccess runs against a fragment that is already detached. singleBg probably also delivers the result on a background thread, which is wrong for UI work.

I'll switch to ResySchedulers.singleDefault(), which probably subscribes in the background and observes on the main thread. I'll also drop the trailing dismiss() so the sheet stays up until the zip completes. I need to check that onSuccess closes the sheet and passes the any-deleted flag to the caller. Otherwise the sheet would never close. onError is still empty, so a failed delete leaves the sheet open with no feedback. A test should check that the sheet is still showing while the deletes are pending, and that the success result is handled on the main thread.